The daily backup reminder silently fails to schedule when the chosen time of day has already passed today, so users who enable or change the reminder in the afternoon get no alarm at all. The reminder should always be scheduled, firing tomorrow at that time instead.

Right now setAlarm builds a Calendar for today at the stored hour and minute, with seconds and milliseconds zeroed. It only calls setInexactRepeating when the current time is at or before that moment. If the moment has already passed, nothing is registered, and the repeating reminder never starts until setAlarm is called again before that time on some later day. The fix is small. When the current time is past the computed moment, I move the calendar forward one day with Calendar.DAY_OF_MONTH. Then I always register the repeating RTC_WAKEUP alarm with INTERVAL_DAY. I prefer this to adding 24 hours in milliseconds because calendar arithmetic keeps the wall-clock time across a daylight-saving shift. Equality still counts as "ahead", so a time of exactly now fires today.

The existing test asserts that nothing is scheduled once the time has passed. It needs to change. It should store a time that is hours behind the noon default and assert that the trigger is the same wall-clock time tomorrow. It should also keep checking that the noon case still schedules for today.